Several test classes each build their own anonymous subclass of a GWT RPC service implementation, such as the CDA or XDS source service, just to initialise it and attach a fake request for a logged-in HTTP session. This setup is copied from class to class. That is noisy, and it makes it hard to share test data across test classes. The tests need one common way to get any RPC service answering as the logged-in user's session.

Today CdaEBPTest and XdsSourceEBPTest each repeat the same few lines for every service they call. They subclass EhrRS_CdaImpl or EhrRS_XdsSourceImpl anonymously, and in an initializer they call init with FakeServlet.config, create a fresh ThreadLocal for perThreadRequest, and set a FakeServlet request. That request carries the session with the given id and a "gwt-test" user-agent. They subclass only because perThreadRequest is protected. I am moving the XDS source setup into a shared abstract base class with public static helpers, and from there the anonymous-subclass trick no longer fits. So I want a generic helper in WebAppLogIn, next to where the session id comes from. It takes any AbstractRemoteServiceServlet instance plus the session id, initialises the servlet, and returns it typed as the caller's class.

Without a subclass I cannot reach perThreadRequest directly, so I set it by reflection on AbstractRemoteServiceServlet (the jakarta variant). The ThreadLocal is filled on the calling thread only. That matches the old behaviour, and the tests call the service on the same thread. CdaEBPTest's rpc() and the new base class's source and cda then become one-liners, and their FakeServlet and Map imports go. The existing CDA and XDS tests exercise this. They should still reach the logged-in session through the helper.